Sync result codes are compared as bare integers such as 81, 90, 40 and 45 across the sync code, so the meaning of each check is unclear. Maintainers want these checks to read as named failure reasons, with the existing behaviour left unchanged.

In this class, needAlert returns false only when the event's result code is 81 or 90, and the Javadoc spells out that rule. The same magic numbers show up elsewhere. DeviceUtils records 81 when the user declines tag-in. BTLESession decides retries by matching ten codes. AbstractShineCommunicator treats 0, 55 and 56 as success. Reading any of these means looking the number up somewhere else. I'm replacing the literals with constants from a shared SyncFailureOptions holder in the enums package, next to SyncPhaseOptions. Here 81 becomes CANCEL_MANUAL_SYNC_IN_TAGIN and 90 becomes SWITCH_TO_NEW_DEVICE.

I'm using int constants instead of a Java enum because result codes move as ints through setActiveSessionResult, getResultCode and the logging, so the comparisons stay plain int equality. Every constant has to hold exactly the number it replaces. For example, in BackgroundJobsHelper the constant for 68 is named BG_SYNC_TOO_MANY_FILES, but the comment there says the device is nearby, so that name needs a look. I need to check every call site for a missed literal. A test should confirm that needAlert is still false for 81 and 90 and true for any other code, such as 0.